On the caregiver picker, the chosen caregivers are dropped when the user searches or leaves the app and comes back, but the screen doesn't show it. The strip of chosen names still shows the old entries, and after a resume the rows stay ticked in the main list. A search that finds no one shows the "no data" text while the previous caregivers stay listed underneath it. Each new result also stacks another divider between rows. The screen should show exactly what is selected and found, so users don't book from a stale picture.

Right now the fragment clears providerNamelistArrayList in two places: in the search text watcher once at least three characters are typed, and in onResume. Neither place tells CaregiversSelectedListAdapter about it, so the horizontal strip keeps drawing the old rows until something else refreshes it. In onResume the MapData items in subadminlistArrayList also keep their select flag. The main list therefore still shows ticks for caregivers that are no longer in the selection. The fix is to call notifyDataSetChanged on the strip adapter right after each clear. In onResume I also need to walk subadminlistArrayList, call setSelect(false) on each item, and then notify caregiversAdapter. caregiversAdapter may not exist yet on the first resume, so that call needs a null check.

The empty-result case comes from the response handler. It clears subadminlistArrayList and refills it from the event, and only builds a new adapter when the list is non-empty. When the result is empty it only shows tvnodatafound. The existing caregiversAdapter was built on that same list object, so its data is already empty, but it was never notified and keeps showing stale rows. Notifying it there is enough, again guarded against null. Building a fresh adapter would also work, but nothing needs rebuilding.

setHistoryAdapter adds a new DividerItemDecoration to rvRideHistory on every non-empty result, so dividers get thicker with each search. The decoration belongs to the RecyclerView, not the adapter. I'll add it only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it each time. It assumes nothing else adds decorations to that view, which seems to be the case here.

There is also a small bug in the deselect loop. It removes entries by index while j keeps moving forward, so an entry with a repeated service-provider id that sits right after a removed one gets skipped. Using remove(j--) keeps the index on the shifted element, so all matching entries go. A reverse loop would work just as well, but this keeps the current loop shape.

A test should tick two caregivers and check that the strip shows two rows. It should then pause and resume the activity, and check that the strip is empty and neither row is still ticked. Next it should tick another caregiver and type a search that matches no one. Once the no-data text is visible, it should check that both the strip and the caregiver list show zero rows. Counting laid-out children after idling the looper tests what the user actually sees, not just what the backing lists hold. That is why the test helper returns the activity controller so the app can be paused and resumed.